The generated-style Parcelable write functions for our models, Permissions among them, only accept non-null instances, but callers hand them nullable nested fields. That leaves the build broken or needs unsafe casts, and a null field could then crash. Writing should accept null where the model allows it.

Right now `Permissions$$Parcelable.write` declares `permissions: Permissions`. The call sites hand it fields read from parent models, and those fields can be absent. Reminder's writer, for example, reads `user` through `InjectionUtil.getField` and passes the result straight to `User$$Parcelable.write`. A non-null parameter forces every caller to cast or assert, and an assertion throws as soon as a field is missing. Making the parameter `Permissions?` matches how the parcel format is already described in these writers: key-based identity, with nullable values carried by presence flags. I am doing the same for Thumbs, NoteType, PropertyNoteType, Contact and Reminder so the signatures agree. I still need to check how the body treats null, since `getKey(null)` has to behave sensibly.

In read I am also switching `identitycollection[nkey]` to an explicit `identitycollection.get(nkey)`. This only changes style, not behaviour, and brings it in line with the other calls on the collection. A test should round-trip a parent whose Permissions field is null, and one where the same instance appears twice, checking that both come back correctly.